The bind-invite card decides whether its bind button is enabled by calling a separate string helper for the blank check. That helper adds a dependency for something Kotlin's String already does. Drop the dependency. The button should still be enabled only when the card is not bound and the code is not blank.

Right now BindInviteCardContent enables the Bind button with !bound && !StringUtils.isBlank(inviteCode). That is the only use of util.StringUtils in this file, so the import exists just for this one check. The same cleanup is happening in the neighbouring invite card, which is switching its odd K1.h_2.i0 calls to inviteCode.isBlank() and inviteLink.isBlank(). Using Kotlin's String.isBlank() here matches that and removes the import. The comment that mentions StringUtils.isBlank has to be reworded too, or it will point at a helper that is no longer used.

The risk is a change in meaning. I assume StringUtils.isBlank treats whitespace-only input as blank, but I still need to check that. If it does, the button behaves exactly as before. If it trims differently, whitespace-only codes could flip state. A test should pin the button disabled for an empty code, for a whitespace-only code, and whenever bound is true, and enabled for a real code while unbound.